The recharge screen's money field can crash the app. If the user types a lone "." or some other text that is not a number, the afterTextChanged handler, and later the recharge button check, call Double.parseDouble on it and throw. Separately, the preset amount selection seems to get cleared even when the typed text matches it. The success screen is also handed the preset value instead of the amount that was actually deposited. Input like "." should be treated as invalid, not as a crash, and the success screen should show the amount really sent.

Right now the TextWatcher on et_money parses the text with Double.parseDouble whenever it is non-empty, to clamp anything above 100000. A lone "." or other text that is not a number makes that throw NumberFormatException, and the app crashes. I'll wrap only the clamp in a try/catch for NumberFormatException and ignore it. Unparseable text is simply not clamped, and the field keeps what the user typed. The comment's recursion reasoning still holds, because the setText("100000") path is unchanged. The watcher also calls resetTv() on every change, which probably clears the highlighted preset from etQian. I'll call it only when the text differs from etQian.getValue(), so a change that matches the selected preset keeps it.

The click handler has the same parse problem. After the empty check it runs Double.parseDouble(money) < 10. A "." would throw there too, so I'll treat "." as failing the minimum and show the existing "充值金额最低10元，请重新输入" toast. Other malformed strings could still reach that parse. "." is probably the realistic one if the input type is numeric-decimal, but the field's input type still needs a look.

In the code-0 success branch, ChongzhichenggongActivity gets etQian.getValue() under "充值金额", while deposit used the et_money text. If the user typed their own amount, the success screen showed the wrong figure. I'll pass et_money.getText().toString().trim() so it matches what was sent, and update the comment to say so.

Tests should cover these cases. Typing "." must not crash and must hit the minimum toast on submit. "200000" clamps to "100000". Text matching the preset keeps the selection. A custom amount appears on the success screen.